The range types use several names for the same corners. Some callers use getFirstRow/getLastRow/getFirstCol/getLastCol, others use getFirstColumn/getLastColumn, and full-row and full-column checks go by isRowRange/isColumnRange. The codebase is being moved onto one vocabulary: getRow1, getRow2, getCol1 and getCol2 for the corners, and isFullRows and isFullColumns for the whole-row and whole-column checks. The extract/database criteria matrix code still uses the old corner names, so it needs to move too. Behaviour must not change. The criteria and database ranges must cover exactly the same rows and columns as before.

ExtractResultMatrix reads two kinds of range through the old getFirstRow/getLastRow/getFirstCol/getLastCol accessors. One is the criteria input range and the output anchor, read while it fills the cells matrix. The other is the database range, which it takes from params.getDatabase().getRange(0). The first criteria row holds the headers. So cRows is the last row minus the first row, with no +1, while cCols does add 1. The row loop starts one past the first row, and each criteria line is indexed as ii minus the first row minus 1. An extra column is reserved so the end-marker cell has room. The database block takes rowStart, rowEnd, colStart and colEnd straight from the range.

The work is a rename and nothing more. The plan maps Row1 to the old first row, Row2 to the last row, Col1 to the first column and Col2 to the last column. Under that plan every expression keeps its current arithmetic. I keep the existing offsets exactly: the "+ 1" on cCols, the "+ 1" that starts the loop, and the "- 1" in the two cells[...] indexings. That way the header-exclusion logic and the outCol packing stay as they are. The only doubtful case would be a swapped corner, such as Row2 standing for the first row. If that happened, cRows would go negative and ensureCapacity would get bad sizes, so I check each substitution by its role and not just by pattern.

The old methods could be kept as deprecated aliases, but then the mixed naming would remain, and it is the mixed naming that the task is meant to remove. The other files in the same effort do the same accessor replacements: the formula cache, which also changes the BookImpl class name it loads from "com.f1j.ss.BookImpl" to "com.f1j.spreadsheet.BookImpl", CalcEngine's ref builders, and SelectionTool, which also moves to isFullRows/isFullColumns. I leave the endfor comment that still names getFirstCol/getLastCol alone; it is a stale note, not code. The rest of the file, and any other callers of the old accessors, still need a look so that nothing is left on the old names.

A test should confirm that behaviour is the same. With a three-row criteria range it should get two criteria lines, and each line should end with a cleared marker cell after its last filled column. Empty input cells should still be skipped in the packing. DSUM/DGET-style results over a database range should match the current output, and the whole-range bounds should match too.